The activity's default view-model factory is built from a class named `Q_2`, which tells a reader nothing about what it does. It should use the clearly named saved-state view-model factory instead, so the code that creates it reads plainly and is easier to maintain.

In `o_2`, the lambda switches on `kind`. Case 0 builds the activity's default view-model factory from the application, the activity itself, and the intent extras, falling back to null when there is no intent. Today that factory class is called `Q_2`, which hides its role as the saved-state view-model factory. The fix is to refer to it by a descriptive name, `SavedStateViewModelFactory`, in both the import and the constructor call. The three constructor arguments, including the null-intent guard, stay as they are, so behaviour should not change.

Other files probably still refer to `Q_2` and need updating, along with the class declaration itself. I still need to check that. A test should confirm that case 0 returns an instance of the renamed factory, built both with and without an intent carrying extras.